The ad SDK helper calls methods that no longer exist under those names. The app-open ad managers and the debug-mode helper have been renamed elsewhere, so the helper no longer builds. Activity creation and SDK init should reach the current methods and keep working as before.

Right now AdSdkManager.onActivityCreate calls onActivityCreated(activity) on both AppOpenAdManager and AppOpenAdManager2, and initSdkCore reads its debug flag from DebugFlags.isDebugEnabled(application). Other classes are being renamed alongside this one, and RewardedAdManager's wrapper and setter names also change. So the cause is probably naming drift rather than a logic fault: the call sites here point at names that are going away. The fix is to call clearActivity(activity) on both app-open managers and take the debug flag from app.store.SharedPrefs.isDebuggable(application). I write that fully qualified to avoid clashing with any other SharedPrefs import.

I still need to check that clearActivity does the same per-activity work that onActivityCreated did, and that isDebuggable returns the same boolean meaning. It should not flip the flag or read a different source. Any other callers of the old names need updating too, including any setAdUnitIdAndLoad callers. A test should pin that onActivityCreate reaches both managers with the same activity, and that initSdkCore's debug value matches isDebuggable.